When a push notification payload cannot be mapped, the failure goes nowhere, so nobody can see which payloads break or how often it happens. Failures in mapping push notifications should be reported to crash reporting, so that problems with the notification format can be found and fixed.

Right now RepositoryModule provides PushNotificationMapper as a singleton built with a no-argument constructor. That means the mapper has no way to report anything. Any bad payload it runs into is probably dropped or swallowed quietly. I'm giving the mapper a CrashlyticsUtil dependency so it can log those cases, and the provider method will take CrashlyticsUtil as a parameter and pass it through. I prefer that to having the mapper reach for some static or global crash reporter. The module comment says every parameter type has to be resolvable in the graph, and CrashlyticsUtil is already injected elsewhere, for example into DwhTracker. So taking it as a provider parameter keeps the mapper easy to test with a fake.

The mapper's own constructor and its error handling also have to change, and every direct construction of PushNotificationMapper, such as in tests, needs a look. The generated component code that wires the push notification service will be regenerated. A test should feed the mapper a malformed payload and check that the injected CrashlyticsUtil receives the report. It should also check that well-formed payloads still map the same way and trigger no reporting.